Code that holds a TaltelinContext rather than a plain Android Context cannot build the shopping-list DAOs or the repository. Those callers should be able to construct them straight from what they have, so the shopping list fits into that part of the app without adapter code.

Today ShoppingListDAO has only its injected constructor taking an Android Context. It passes that to ShoppingListDatabaseHelper.getInstance. A caller holding a TaltelinContext has to dig out a Context itself every time. I am adding a secondary constructor that takes TaltelinContext and delegates using its applicationContext. The application context is the right one to hand to a database helper singleton, since an activity context could outlive its activity there. Keeping the @Inject primary constructor as it is leaves Dagger's binding unchanged.

ShoppingListItemDAO gets the same secondary constructor. The repository gets one that accepts the context and a CouponActionExecutor and ignores both. It also gets a lookup that finds an active-list item by name, ignoring case, and by category. A test should check that building either DAO from a TaltelinContext reaches the same database as building it from its application context.